The coin details screen's click listener still uses the old member names on the details activity and on the coin repository. Both have since been renamed, so the listener no longer builds. The listener should be brought in line with the current names. Opening the studio link, favoriting, unfavoriting and sharing a coin must keep working exactly as they do now.

FenmeTixClickListener switches on a case number. Case 1 resolves the activity's lazy holder and then opens a fixed URL through the static FenmeTixDataSource.openUrl. Two cases mark or unmark the coin as a favorite through the CoinRepository returned by viewModel.getFavorites(), then swap the favorite buttons at once. The share case casts the holder's value to FenmeTixDataSource and passes it to shareCoin. The activity's holder field is now called repository instead of dataSource. The repository's favorites member is now favoritesSource. The listener still points at the old names, and that is the only thing wrong with it.

I keep this to a straight rename of the references. I don't touch how the holder is resolved or cast, and I don't rework the button swap. The surrounding files are being renamed the same way, so behaviour should not change. In particular, setFavorite still gets the coin id with true or false, and the immediate button toggling stays as it is. The remaining concern is whether the object behind activity.repository still yields a FenmeTixDataSource, which the share cast relies on. That still needs a look at the activity. A test should check three things: favoriting hides the favorite button, unfavoriting shows it again, and sharing receives the activity's data source and the current coin.